The app references EventBus under the unusual package `de.greenrobot1.event` instead of the standard `de.greenrobot.event`. It should consistently use the standard EventBus package throughout, including tests, so it builds against the usual library. Tests must still reset EventBus state between runs.

Many classes import EventBus from `de.greenrobot1.event`, a package name whose origin is unclear. The test base class AppTest keeps a list of "Class#field" strings. It resolves each with Class.forName and getDeclaredField, probably to reset static singletons between tests. That list includes "de.greenrobot1.event.EventBus#defaultInstance". Once the production imports move to `de.greenrobot.event.EventBus`, that lookup would throw ClassNotFoundException if the old package is no longer on the classpath. So the test entry has to move along with the imports.

I'm renaming the package everywhere rather than keeping a shim class under the old name. Every `de.greenrobot1` reference must change together, and I still need to check the build dependency and any remaining references. A test should confirm that the reflective reset in AppTest finds `defaultInstance` on the renamed class. The field name has to match what that EventBus version declares.